In the settings screen's click handler, the vibration and sound toggle branches each build a local settings store named `stored1` and `stored2`. Those names say nothing about what each store is for. Someone reading the handler has to trace each use back to tell which toggle it serves, and the two branches are nearly identical, so mixing them up is easy. I want the locals to carry names that say which setting each one handles. Behaviour must not change: the same flags, broadcasts, SessionManager calls and log output.

Right now `onClick` switches on the view id. For `iv_switch_vibration_icon` it creates a `SettingsStore` from the activity and `ChatConfig.userKey` and calls `setStarted(false)`. It flips `vibrationOn`, then writes 1 or 0 through `setVibrator`, sends the same value through `application.sendIntMessage11`, sets SessionManager's send status and swaps the icon. For `iv_switch_sound_icon` it does the same with `soundOn`, `setSound`, `sendIntMessage12`, the receive status and `soundIcon`. Each branch logs the stored value and invalidates its icon.

The only problem is naming. `stored1` and `stored2` are numbered, not described. Since the branches mirror each other, a reader could edit `stored1` while meaning the sound branch, and nothing in the name would catch it. Each branch keeps its own store in a local, so I plan to rename them `vibrationSettings` and `soundSettings` and update every use: the `setStarted` call, the two setter calls per branch and the getter in the log line.

I could also hoist one shared `SettingsStore` above the switch, or pull the flip-and-propagate steps into a helper, since the code invites both. I'm keeping this to a rename. Hoisting would build a store even for clicks that hit neither case, and I haven't checked whether the constructor has side effects. A helper would have to take the setter, the broadcast method and the SessionManager call as parameters, which is more churn than this task asks for. Both branches declare their locals inside switch cases that share one scope, so the new names must stay distinct. `vibrationSettings` and `soundSettings` are, and they shouldn't clash with the fields `vibrationOn`, `soundOn`, `vibrationIcon` or `soundIcon`.

Nothing outside this method refers to these locals, so no other file needs to change. The log tag "vbritorTT" and the message text stay as they are, so anyone filtering on them sees the same output. A test, if one exists or gets added, should pin the behaviour rather than the names. Tapping the vibration icon from on should leave the stored vibrator at 0, send 0 through `sendIntMessage11`, set send status 0 and show the off drawable. The sound toggle should do the same through `setSound`, `sendIntMessage12` and receive status.